In the makeup tool screen, the slider callback, the tool filter and the save button each reach their actions by a different route, and the save button bypasses the shared dispatch. All three should go through one action handler so that they behave consistently and are easier to maintain.

Right now the slider gets a ToolCallback with code 3. Tool filtering wraps a ToolCallback with code 1 inside a PredicateAdapter built with the number 6, which is unclear. The debounced save listener calls presenter.onSaveButtonClick directly. I want one handler type, created with the holder and an action code, used for all three. The slider keeps code 3 and the filter keeps code 1. Save becomes code 2, which presumably maps to onSaveButtonClick. I still need to confirm that before I drop the direct call.

For removeIf I can use a Kotlin lambda that calls the handler and casts the result to Boolean, so the PredicateAdapter goes away. That cast holds only if action 1 really returns a Boolean, which I need to check. The filter still has to leave at least one tool, because tools[0] is read right after. The 1000 ms debounce stays. A test should check that a single save tap reaches the presenter exactly once, that a fast double tap does not start a second save, and that the filter removes the same tools as before.